The product details screen's setup and add-to-basket code is harder to read than it needs to be. The intent extras bundle has a cryptic two-letter name, and the remnant-message confirmation copies the amount into a second variable only to pass it on. I want this tidied so the code reads clearly, with no change to what the screen does or adds to the basket.

In onCreate the extras bundle is called bb and supplies GNO, SearchCatalog, position and FromBarcode. A clearer name like extras says what it holds, and only those reads use it. Further down, when myProduct.ShowRemnantMessage(amount) is true, the code builds an AlertDialog. After creating the builder it copies amount into a final local, amountToAdd, so that the anonymous DialogInterface.OnClickListener can call addToBasket with it. That copy adds nothing if amount can be captured directly, so I want the listener to use amount itself.

This only compiles if amount is final or effectively final and the project builds with a Java language level that allows capturing effectively final locals. Neither is certain from the lines I'm touching, so I still need to check where amount is declared and confirm it is never reassigned after it is set. If it is reassigned, I keep the final copy. Nothing else uses amountToAdd, and removing it leaves the fromBarcode close behavior and the other dialog button unchanged. There is no behavior to test. A compile plus a manual check that the remnant dialog's confirm button still adds the same quantity is enough.